The click handlers wired up in the chest-pain pre-hospital fragment have names that say nothing about what they do, such as ObserverUiClick12, ObserverUiAuxinsClick7 or ChestPainPreVitalSignsCheck1. Nobody can tell which list or row a handler serves, or which screen it opens, without opening its file. Please give every one of these handlers a name that describes what it handles, and keep each source file named after the class it holds. Nothing visible should change: every tap must open the same screen with the same extras as it does now.

Right now the fragment hands numbered classes to its click wiring. The blood-test adapter gets ObserverUiAuxinsClick7, which starts ChestPainAuxinsActivity with commonDict and chestPainPre. The vital-sign list adapter gets ObserverUiCheckupClick8, which starts ChestPainHealthCheckupActivity and also passes yqDict. Both drug adapters, drugAdapter1 and drugAdapter2, get ObserverUiClick12 and ObserverUiClick13, and both of those open ChestPainTreatActivity. The ECG adapter gets ObserverUiPreview9, which previews the tapped ECG's images. The car image adapter gets ObserverUiImage17, which calls showImage with the tapped position into mData3. The numeric suffixes are unclear and carry no meaning, so the fragment itself gives no hint of intent.

The vital rows are worse, because their names actively mislead. rl_vital_info2 is wired to ChestPainPreVitalSignsCheck1 and rl_vital_info3 to ChestPainPreVitalSignsCheck2, while rl_vital_info1 uses ChestPainPreVitalTypeReset. The "1" and "2" in those names refer to which vital-sign record the handler checks, since Check1 looks at hasVitalSigns1. A reader sees the second row paired with "Check1" and suspects an off-by-one. I'll name them after the row they serve, ChestPainPreSecondVitalTabClick and ChestPainPreThirdVitalTabClick. The record logic stays in their bodies and keeps its comments: only an unchecked first entry selects type 1, and type 2 needs both checks unrecorded, with a null record passing both tests.

For the list handlers I'll name each one after the list it serves: ChestPainPreAuxinsItemClick, ChestPainPreHealthCheckupItemClick and ChestPainPreEcgPreview. The two drug handlers become ChestPainPreAntiplateletDrugClick and ChestPainPreAnticoagulantDrugClick, and the car image handler becomes ChestPainPreCarImageClick. The anticoagulant name follows the 抗凝治疗 comment above drugAdapter2. drugAdapter1 probably belongs to the antiplatelet section, though its RecyclerView is called rcvPressureLowering, and that is unclear. I'll leave the view id alone and not rename layout ids here. I considered swapping these classes for inline lambdas. The fragment already follows a pattern of small named callable classes, including ChestPainPreImageRadioClick and ChestPainPreVitalTypeReset, so renaming them keeps that pattern and touches less code.

The main risk is the file moves. Each class should live in a file named after it, and the old file names don't line up with the new class names. So the bodies move between files: the file that held the HealthCheckup body ends up holding the Auxins body, and so on. I have to check that each new name carries the right body with it. That means the Auxins activity for the blood list, HealthCheckup plus yqDict for the vital list, and Treat for both drug lists. If a body and a name get crossed, the code still compiles and quietly sends taps to the wrong screen.

Beyond the fragment, I still need to search the project for other references to the old names. I expect none, but I haven't confirmed it. The imports inside each moved file stay as they are apart from the activity import, which must match the body the file now holds, since each one needs the activity class it starts. The explanatory comments go with the bodies they describe, not with the file they used to sit in.

A test should pin down, for each adapter, which activity is started and with which extra keys. The blood list should start the Auxins screen with commonDict and chestPainPre. The vital list should start the health checkup screen with those two extras plus yqDict. Both drug lists should start the treatment screen. A detached fragment should start nothing. The ECG preview should fall back to an empty list when ecgImgs is null. Rows two and three should set type 1 or 2 only under the conditions above.